The observer classes used by the register-preference screen have opaque numbered names such as ObserveDataLambda1_6. Nobody can tell what each observer does without opening it. Each one should get a name that says what it does, so the activity's observer wiring reads clearly and is easier to maintain.

ObserveDataLambda1_6 is a stateless observer. Its comment says it reports the reason a preference submission failed, and it reaches the analytics manager. It is exposed as a JvmField singleton INSTANCE, and RegisterPreferenceActivity attaches that instance to registeredLiveData. The name says nothing about what it does. I am renaming it TrackPreferenceSubmitFailure to match its comment. The invoke body, the (String) -> Unit shape and the INSTANCE singleton stay the same, so behaviour does not change. Only the type name moves, and the companion's construction moves with it.

This is part of a wider pass over the sibling observers in this package, such as StoreCountryList and LoadCountryList. The activity's imports and observe calls have to switch to the new names together. Any comments elsewhere that mention the old names need a look too, like the one in StoreCountryList that refers to its counterpart. A compile of the activity is the main check, since nothing functional moves. Any reflection or keep rule that names the old class probably needs a search.